On the write-off screen, a row can be rebound to an order whose detail list is null. When that happens, the row keeps showing the goods of whatever order was bound before it. This misleads the shop staff who are verifying orders. A row with no goods should show an empty nested list, and a test should guard this.

Today WriteOffAdapter builds a WriteOffItemAdapter and attaches it to rv_item_write_off only when item.detail is non-null. When detail is null, binding leaves the nested RecyclerView as it was. A recycled holder, or a row rebound to a new list, therefore still holds the previous order's item adapter and its goods. The fix is to clear the nested list in the null branch. Setting the adapter to null is the simplest way and matches what MyOrderAdapter gets for rv_item_my_order. Giving it an empty WriteOffItemAdapter would also work, but it adds setup for nothing.

The test opens WriteOffActivity and waits for the "1980元会员套餐" row. It then replaces adapter.items with a copy of the first item whose detail is null, which forces a rebind of the same row. It asserts that the nested list's item count is zero, treating a null adapter as zero. I should check that replacing items on the adapter actually triggers a rebind before the assertion runs.